The XSLTC transformlet breaks on some perfectly ordinary stylesheets. A stylesheet whose file name has a hyphen in it, such as latin-1.xsl, should compile and run like any other. The bytes the transformation returns should also be in the encoding the stylesheet declares in its xsl:output. For a stylesheet that declares ISO-8859-1, a non-ASCII character like é has to come out as a single Latin-1 byte, not as UTF-8 or the platform default. Without this, deployments have to rename sheets, and clients that trust the declared encoding get garbled text.

The XSLTC transformlet compiles each configured stylesheet into a translet and runs it for the device and type it is mapped to. The existing tests use only sheets named plain.xsl, wml.xsl and broken.xsl. The wml case only checks that the XML declaration says encoding="ISO-8859-1", that the doctype is right and that the text is right. Its content is ASCII, so it cannot tell whether the bytes really are Latin-1. Nothing covers a sheet whose name contains characters that are awkward in a generated class name, or actual non-ASCII output.

I suspect two causes, and both still need a look in the transformlet. The first is that the translet name is probably taken straight from the stylesheet file name. A hyphen is not legal in a Java identifier, so compiling or later loading the translet by that name likely fails. If so, the name has to be turned into a valid identifier, and two different sheets must not collapse to the same one. The second is that the result is probably serialized through a writer or a string, not through a byte stream that honours the encoding in xsl:output. That would explain why the declaration can claim ISO-8859-1 while the bytes are something else. I would rather let the translet's own output properties drive serialization than hard-code an encoding in the transformlet. The stylesheet is the right place to decide this, and the wml sheet already depends on it for the declaration and doctype.

Edge cases include names that start with a digit or contain dots or other punctuation. Re-using the compiled translet across calls must keep working too. A character that the declared encoding cannot represent should probably become a character reference, which is what the serializer normally does. The broken.xsl case must still fail the way it does today.

For the test, I add a latin-1.xsl fixture next to the others. It declares ISO-8859-1 output and wraps the root's text in a p element. I register it as device "latin" in stylesheets.xml, then add a "latin" transformation that uses XSLTC with type phone, matching how plain, wml and broken are wired. The test feeds "<msg>hé</msg>" encoded as UTF-8 and transforms it through "latin". It reads the result's demandInputStream fully and decodes it as ISO-8859-1, then asserts the text ends with "<p>hé</p>".

Decoding as Latin-1 is deliberate. If the output were UTF-8, é would become two bytes, and decoding them as Latin-1 would give two wrong characters, so the assertion would fail. If the hyphenated name broke compilation, the transformation would fail before that point. One test therefore pins down both behaviours, and it puts the decoded text in the failure message so a mismatch is easy to read.